In the new-measurement screen, the map of measurement keys is declared as a raw HashMap, so anything read from it has to be cast and the compiler cannot check what goes in. It should be typed as a map from string keys to string values, so lookups are type-checked and free of unchecked warnings.

In NewMeasurementMainActivity, the field measurementKeys is a raw HashMap, as are customerInfo and physioInfo next to it. With a raw type, every get returns Object, and every put compiles whatever is passed in. Any code that reads a key name out of this map has to cast it to String, and the compiler warns about unchecked use. I am declaring measurementKeys as HashMap<String, String>. I am leaving customerInfo and physioInfo raw for now, because I have not checked what they hold.

Typing the field is only safe if every put into measurementKeys really stores String keys and String values. I still need to check each place it is filled and each place it is read. Any put that stores a number or another object will now fail to compile and has to be fixed. Casts on reads then become redundant and can go. There is no runtime behaviour to test beyond a clean compile and the screen still looking up its measurement labels as before.